The network view title action breaks when the request's view id parameter is missing or is not a number. The parse fails inside the action, and the user gets a server error page with no useful meaning. A bad id should be rejected as a bad request (HTTP 400) so that clients and logs can tell a malformed request apart from a real server fault.

Right now NetViewTitleAction calls Integer.parseInt(id) twice, once for getView and again for getParents. If id is null, empty, or not numeric, a NumberFormatException escapes execute and probably ends up as a 500. I'll parse once into viewId and catch NumberFormatException. On failure I call response.sendError with SC_BAD_REQUEST and return null, so no forward is chosen and no view is looked up. sendError can throw IOException. I'll swallow that locally rather than change the method's throws clause, since the client is probably gone at that point and there's nothing useful left to do. That needs the java.io.IOException import. Reusing viewId for both DAO calls also removes the duplicate parse.

A null id throws NumberFormatException from parseInt too, so the same catch covers it. The dirty flag handling and the request attributes set on the success path stay as they are. A test should send a non-numeric id and a missing id and check for a 400 with a null forward and no DAO call. A valid numeric id should still populate viewForm and parentList.